When the share image cannot be written to external storage, the share action still sends an intent pointing at a file that was never saved, so the receiving app gets a missing or empty image. Sharing should only offer a file that was actually written.

Right now the share path in DisplayScanResult builds a File under the external storage "images" folder, named by the current milliseconds, and sets bmpuri from it before trying the write. The catch block is empty, so if the write throws, bmpuri still points at a file that doesn't exist or is only partly written, and the share intent goes out anyway. The comment even says that is the point. That's the bug.

The simplest fix that fits the existing shape is to keep assigning bmpuri before the try and set it back to null in the catch. Then a failed write leaves no URI. I'll update the comment to say the URI is cleared on failure. I still need to check what the code after the write does with a null bmpuri. Probably it needs to skip sending the intent, not pass null along. A test should force the write to fail, then check that no share intent points at the missing file.